The EPG code still types its Compose state holders with unclear names such as c0.b0_2 and o0.s_2, and it calls f() and e() on them. This makes it hard to see that these are mutable int states and snapshot maps. The task is to use the real Compose types across the EPG classes so the code reads plainly and stays type-consistent.

IndexUpdater keeps selectedIndex and visibleEnd as c0.b0_2. When invoked, it sets selectedIndex to mode and calls onSelected with TRUE. It then raises visibleEnd to the larger of its current value and clamp(mode + 3, 0, items.size()). The name c0.b0_2 hides that these fields are MutableIntState. The sibling classes show the same thing: EpgContent, EpgItemContent and EpgBoxContent use c0.b0_2 where an int state is meant, and o0.s_2 where a SnapshotStateMap is meant. I am retyping the fields and constructor parameters as MutableIntState and importing androidx.compose.runtime.MutableIntState. The same holds for the local `end`. I am not changing behavior, so the max-based logic that never shrinks visibleEnd stays as it is.

The calls to f() and e() stay for now. Renaming them to setIntValue or getIntValue would touch more than a type swap, and that can wait. Every caller that constructs IndexUpdater or the EPG content classes must pass the matching types, so the other changed classes need the same retyping. Any remaining files still need a look. A test should check that after invoke, selectedIndex equals mode. It should also check that visibleEnd never decreases, for example with mode 5 and 6 items, where the clamped value is 6.